In the collage editor, opening the filter panel builds the filter thumbnails on a background thread by writing straight into the activity's pendingDrawables list. The UI thread can read or bind that list while it is still being cleared and filled. The filter thumbnails should be computed off the main thread and reach the shared list only once they are complete, on the UI thread.

Right now the default branch of doInBackground clears activity.pendingDrawables and appends the results of FilterList.getThumbnails into it, all on the worker thread, then returns null. onPostExecute casts the result to Void and hands pendingDrawables to a new EffectAdapter. That list is shared with the UI. If anything on the main thread touches it, or an adapter from an earlier run is still bound while the worker clears and refills it, the list can be read half-built or mutated during access. This plain ArrayList is probably not meant for that kind of cross-thread use.

I want the background work to stay pure. It should build a fresh local ArrayList of thumbnails from the first grid's bitmap, scaled to 100x100 as before, and return it. Then onPostExecute, which runs on the UI thread, clears pendingDrawables and adds everything from the returned List before setting the adapter. I keep the same list instance rather than assigning a new one, because other code may hold a reference to pendingDrawables, and this way the adapter still receives the activity's list. The thumbnail source stays grid 0. A test should check that pendingDrawables holds exactly the returned thumbnails after the task runs, with no duplicates when the panel is opened twice.